The calorie card and streak card composables are hard to read and review. Basic Compose operations are written through helper references with unclear names: the empty-slot check for remembered values, creating the remembered dashboard state, the bare modifier, and the card's horizontal padding. Nobody can tell at a glance what `X0.p_2.a` or `s0.f_2.B(...)` mean. We want these spots written with the standard, named Compose runtime and UI APIs. What the cards remember and how they lay out must stay exactly as it is, so future changes to this code are safer.

Today `showCaloriesCard` reads `composer.rememberedValue()` and compares it by identity to `X0.p_2.a`. If it matches, it reads the `showOldDashboard` preference with a default of true, wraps it with `X0.j_2.o(...)` and stores it with `updateRememberedValue`. Later it builds `paddingModifier` as `s0.f_2.B(n1.o.a, 15f, 0.0f, 2)`. `showStreakCard` uses the same `X0.p_2.a` sentinel for its remembered session and height, and `n1.o.a` as its base modifier. The behaviour is correct. The trouble is purely that these names say nothing. The code comments describe a remember-once pattern, but the identifiers don't back that up.

From how they are used, I read `X0.p_2.a` as the composer's empty-slot marker and `X0.j_2.o` as creating a mutable state. `n1.o.a` is the `Modifier` companion, and the padding call probably sets 15 horizontal with vertical left at its default. So I map them to `Composer.Empty`, `mutableStateOf`, `Modifier` and `Modifier.padding(horizontal = 15f.dp)`. The last argument, 2, looks like a defaults mask, and vertical padding defaults to zero anyway. The neighbouring files get the same treatment. For example, the Java screen calls `mutableStateOf` with `structuralEqualityPolicy()` explicitly, which matches the Kotlin default I rely on here. I'm not trying to rename every unclear reference in this file. `rc.c_2.V`, the `X0.p0_2` cast and `o2.k_2.b` stay as they are for now, because guessing at them risks changing behaviour.

The main edge case is the identity comparison `=== empty`. It only keeps working if `Composer.Empty` is the very same sentinel object the composer returns for an unfilled slot, and I'm fairly confident it is. The dashboard flag still has to be read only on first composition. A later preference change must not reset it, just as the comment says. The streak session must likewise not reset on recomposition. I need to add imports for `mutableStateOf`, `padding` and `dp`; `Composer`, `MutableState` and `Modifier` are already imported.

A test should check three things. The dashboard flag defaults to true and doesn't change when preferences change after the first composition. The card content has 15dp horizontal padding and no vertical padding. The streak card's remembered session and height survive recomposition.